The cabinet controller still imports HintRowModel, StatisticsRowModel, YoutubeRowModel and BaseRowModel from the old com.raltarex packages, but those classes are moving under the com.samsung.android.game.gamehome.dex namespace. The controller needs to point at the new locations so the project keeps compiling during the move.

Right now the controller (in package com.raltarex.cabinet.controller) pulls its row models from com.raltarex.cabinet.recyclerview.model and BaseRowModel from com.raltarex.discovery.recyclerview.models. The dex package move is happening class by class, and several neighbouring files are already switching their BaseRowModel, YoutubeRowModel and related imports to com.samsung.android.game.gamehome.dex. The old import paths will probably stop resolving once the classes move. So I only rewrite the imports of the classes that are relocating: HintRowModel, StatisticsRowModel, YoutubeRowModel and BaseRowModel. RelatedGameRowModel stays on com.raltarex.cabinet.recyclerview.model, and the controller's own package declaration stays as it is, because this pass does not move them.

I am not touching any logic. Type usages in the body stay the same, because only the package changes and the class names do not. A wildcard import or a fully qualified rewrite would also work, but explicit imports match the file's existing style. No dedicated test makes sense here. The real check is that the module compiles, and that each referenced class actually exists at its new package path. I still need to confirm that for RelatedGameRowModel's dependencies.